The completed-orders screen, like the other order, exam, coupon, feedback and profile screens, still builds its network client from the separately numbered ApiService4 interface. These screens should use the single main ApiService interface instead, so endpoints live in one place and the numbered variant can be retired.

Right now CompletedOrdersFragment keeps an ApiService4 field named api and creates it with retrofitHelper.create(ApiService4.class) in onActivityCreated, before initItemListener and the first load. The problem is not a runtime bug but the split itself: the same kinds of screens talk to the backend through different numbered service interfaces. Switching the import, the field type and the create call to ApiService is the smallest step. The field name, the call order and the load behaviour stay as they are. This only compiles if ApiService already declares every method this fragment calls, with the same signatures and return types (BaseEntity, PageEntity and the like). I still need to check that, and move any missing declarations over instead of keeping a second interface alongside.

The same swap has to go through CanceledOrdersFragment, CreditYearsFragment, ExamListFragment, ExamRecordFragment, FeedbackActivity, MyCouponActivity, PersonalInfoActivity and BindPhoneActivity, plus any other users of ApiService4 I find by searching. Only after that can ApiService4 itself probably be deleted. Any base URL or version path tied to ApiService4 also needs a look, so that requests still hit the same endpoints. A test should pin down that the completed-orders list still loads and pages through ApiService with the same request parameters.